The TOA task base class and the plugin use misleading names. The special-attack cooldown is stored as a "selected index". The bank item tracker is called "helper" and the region checker "tracker". The client is exposed under three names: client, clientUtil and ClientUtil. This makes the combat rotation and the subclasses hard to read and easy to misuse. Every field and accessor should carry a name that says what it holds, with one way to reach the client.

runCombatRotation waits until at least five ticks have passed since the last special attack. It does this by subtracting autoTOA.getSelectedIndex() from the tick count. After toggling spec it stores the current tick through setSelectedIndex. So the value is a tick stamp, not an index. I'll rename the plugin field and its getter and setter to lastSpecTick. The name then matches the five-tick guard, and behaviour stays exactly the same. The injected fields helper and tracker become bankItemTracker and regionChecker, and the calls to markClickTick and markResetTick follow.

The aliases clientUtil and ClientUtil are set to the same object as client in the constructor. I'll drop them rather than keep them as a compatibility shim. That means every subclass that reads them has to switch to client. This includes RedXCycleTask, SkullAttackTask, WorldHopTask, BoulderDashTask, InteractTask, ProgressPuzzleTask and LootingChestTask, and probably others that still need a look. Subclasses that use helper or tracker need checking too. A test in ListedTasksTest should use getLastSpecTick and still assert that it equals the tick count on the tick the spec fires.